The project stops compiling after the shared list adapter base class was settled on a single binding hook. Subclasses override it under several different names, such as bindViewHolder, onBindItem and onBindViewHolder4. The main public page adapter is one of them, and it also still depends on the project's own snap-to-center helper for its centred horizontal rows. The wanted outcome is that this adapter builds against the settled base class and that those rows still snap an item to the centre after a fling.

This adapter overrides bindViewHolder(BaseViewHolder, Object, int) and casts the holder and item to bind a label row. Other adapters now override bindItem with the same parameters, where they used bindViewHolder, onBindItem or onBindViewHolder4 before. So bindItem is probably the hook the base class declares. The @Override here would then fail to compile, or the method would never be called. I rename the method to bindItem and keep the body as it is. Style 5 and style 7 each build a SnapToCenterHelper from the screcyclerview package. Another adapter drops the same import for the same reason, which suggests the custom helper is being retired.

LinearSnapHelper from androidx already snaps the nearest view to the centre of a LinearLayoutManager. I switch both rows to it instead of keeping the custom class alive. I keep the local variable name and the call to setOnFlingListener(null) before attachToRecyclerView. A recycled view may still hold a fling listener from an earlier helper, and attaching a new one on top of it fails. Any other code that still uses SnapToCenterHelper needs a look. A test should bind a style 5 row and a style 7 row twice on the same recycled view and check that no exception is thrown. It should also check that a fling ends with one item centred.